The shared widget service base class holds the loaded theme data, such as the month design and the per-size widget background IDs, in a field called `widgetSettings`. That name is misleading. The object is a `ThemeLoader` that carries design and theme information. It is not settings, and it sits right next to the real `settings` field, which holds the `AppSettings` instance. Readers of the 4x1 and 4x4 calendar widget services confuse the two easily. The field should get a name that says it holds the theme, with no change to how designs are loaded or backgrounds chosen.

Today `CalendarWidgetService2` declares `public ThemeLoader widgetSettings = null` alongside `public AppSettings settings = null`. In this 4x1 service, the update path creates a new `ThemeLoader` and calls `loadDesigns`. It uses the preset catalog's `catalogXmlResId` when `isValidPresetIndex` holds. Otherwise it uses the "settings" XML from the selected external package, falling back to preset catalog 0 on `NameNotFoundException`. It then copies `monthDesign` from that object. Later it reads `widget4x1`: 0 means the built-in `calenderbackground2x`, a default catalog uses the ID directly, and otherwise the drawable is resolved through the package context. The 4x4 service follows the same pattern and reads `widget4x4`.

The trouble is purely about naming. `widgetSettings` and `settings` sound like the same kind of thing, but one is user preferences and the other is the parsed design catalog. I want to rename the field to `theme` so that every line reading `theme.widget4x1` or `theme.monthDesign` shows plainly that theme data is being consulted. I considered renaming it after its type, something like `themeLoader`. I prefer `theme` because callers use the object as the loaded theme, reading its fields, and not as a loader; the only loading call is `loadDesigns`, made right after construction.

Because the field is public and declared in the abstract base, every subclass that touches it has to change together, or the build breaks. In this file that means the construction, the three `loadDesigns` calls across the preset, external-package and fallback branches, the `monthDesign` assignment, and the three `widget4x1` reads. `CalendarWidgetService` needs the same treatment for its constructor, `loadDesigns` calls, `monthDesign` and `widget4x4` read. The declaration in `CalendarWidgetService2` changes too. Other classes may also reach the public field, so I still need to search the whole project for `widgetSettings` before I finish.

Behaviour must not change. The branch conditions, the fallback to catalog 0, and the zero check that selects the built-in background all stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test that drives the update path with a valid preset index, with an invalid index naming a missing package, and with a design whose `widget4x1` is 0, then asserts the chosen background resource, would confirm the rename left the logic intact.